The about box class of the Singapore MRT map is still named `p`. That name says nothing, and the routing in ClassManager and the callers in SMRTMap refer to it. Give the class a descriptive name and keep the lifecycle routing working exactly as before.

ClassManager routes the per-class static lifecycle calls by string name. The `name.equals("p")` branches in both the clinit and the cleaning routing call `p.staticClinitSuperClone()` and `p.staticSuperCleaningRoutine()`. The class's own static block reports itself as "p" through `CalraRel.classLoaded`. So the dispatch key is the runtime identifier and is separate from the Java type name. I am renaming the type to SMRTAbout, which matches its "About box" doc comment. The string keys stay "p" so that registration and routing still line up. Changing the key would also mean changing the classLoaded call and probably any other place that passes "p".

The import in ClassManager and the two call targets have to change. In SMRTMap, so do the import and the `showAbout` call. I still need to search the project for other uses of `p`. A test should check that loading and cleaning still reach SMRTAbout's static methods through the "p" key.